When the push library hands the app a new device token, that token is stored in preferences but never reaches the signed-in student's registration, so the server keeps the old token. The refreshed token should be kept for the signed-in user and announced to the app, just as at login, so notifications keep arriving.

Today the refresh logic in onTokenRefresh runs in a background thread. It asks FirebaseInstanceId for the current token, writes it to the "refreshedToken" preference, and reaches the system through the service's own context: getSystemService for the TelephonyManager and getApplicationContext for the READ_PHONE_STATE permission check. The library now delivers new tokens to MyFirebaseMessagingService.onNewToken, which only saves the preference. I want onNewToken to create a MyFirebaseInstanceIDService with new and call onTokenRefresh. A service built that way has no base context, so those context calls would probably fail. I could try to give the instance a real context, but that is awkward. Using Pathshala.getInstance() for the telephony lookup and the permission check is simpler and gives the same result.

There is a second problem. The token just handed over may not be the one FirebaseInstanceId.getToken() returns. So I read the "refreshedToken" preference first and fall back to getToken() only when the preference is not set. onNewToken writes that preference before it calls onTokenRefresh, so the new token wins.

The test should simulate a refresh through onNewToken("tok-device-2"). It should then wait for the event table to hold a row with user 101 and that gcmid. After idling the main looper, it should check that the last broadcast carries "tok-device-2" in its "gcmid" extra.